The Bluetooth device-search dialog stops an ongoing inquiry through a method name that the connection class is being aligned away from. Both the "cancel while searching" select action and the exit path should use the client's cancel-inquiry operation, so the dialog keeps compiling and behaving the same after the rename.

In Dialog, two key handlers cast connection to RfcommClient and call stopInquiry(). The first runs when the select button is pressed while searchPhase is 1, to abort a running search. The second runs on exit when searchPhase is 0: inside a try, it stops the inquiry, calls connection.stop(), then requests GameCanvas state 64. The client's inquiry-stopping method is being renamed to cancelInquiry, probably to match the cancel terminology of the underlying Bluetooth discovery API, so both call sites here must follow.

I keep the casts, the searchPhase conditions and the ordering unchanged and only switch the method name. The exit path keeps its try/catch. Other callers of stopInquiry elsewhere in the project still need a look. A test should check that pressing select during a search aborts the inquiry, and that exit still stops the connection and moves to state 64.